The DAO query methods, FavoritoDAO.ListarTodos among them, leave their prepared statements open after each call. When an exception carries no message, the error-logging path itself throws instead of recording the failure. Statements should be released reliably, and errors without a message should still be logged.

Today ListarTodos creates the PreparedStatement inside a plain try block and never closes it, on success or on failure. Every call leaves a statement open until the driver or connection cleans it up. In the catch block, detalhes comes straight from e.getMessage(), and its length is checked against 1000 before truncating. Many exceptions have a null message, so that check throws a NullPointerException from inside the handler, and LogDAO.gravaLog is never reached. The existing comment even admits this.

I'll declare the statement as a try-with-resources resource so it closes on every path. I'm not adding a finally block with manual close calls, which would need its own null and exception handling. Closing the statement should also close its ResultSet. For the log, I'll guard with detalhes != null and leave the 1000-character cap as it is. A null message then goes through to the log, and I still need to check that LogDAO copes with it. The same pattern appears in UsuarioDAO, GarcomDAO, CMDReservaDAO, FavItensDAO and others, so all of them get the same treatment, including FavItensDAO's second statement. Tests should cover three cases: the statement is closed after a normal listing, it is closed after a failing query, and an exception with a null message still produces one log entry.